When a Zend Debugger session stops, the caller frames show no variables, even when the debugger reported arguments for them, such as $n = 21 for a call to twice(21). Those frames should list the arguments they were reported with, so users can inspect caller state.

In computeStackVariables, the node gets XValueChildrenList.EMPTY with last set to true before the connection is even checked. When a connection exists, a second, non-empty list follows. The comment admits this double completion. The tree probably takes the first complete list and ignores what comes after, so the frame shows no children. That is why the parameters never appear. The fix is to send the empty list only in the connection == null branch before returning. Then the connected path completes exactly once, with the values built from the parameters. I could instead drop the early call and let the later code handle the null case, but keeping the guard and early return is simpler. The sibling stack frame class has the same pattern and needs the same change.

A test should build a ZendDebuggerStackFrame at depth 1 with one reported parameter ($n, "i:21;") on a connected process. It should record the sizes of the lists passed with last set to true, and assert that exactly one complete list of size 1 arrives.